The popup tip window, like several other classes in the trade and home modules, refers to resources through per-type classes such as R$color. Those names do not resolve in normal Java source against the module's generated R class. Resource references should use the standard nested form, so these files compile and read like ordinary Android code.

BaseTipWindow imports com.taobao.movie.android.trade.R$color. It uses it in one place: the solid color for the rounded content background is ResourceUtils.getColor(R$color.color_tpp_primary_80_black). A dollar-sign class is how the compiler names a nested class in bytecode. In source, the generated resource class is reached as R with nested color, id, layout and so on. So the fix is to import the module's R and write R.color.color_tpp_primary_80_black. I could add an import for each nested class, but a single R import matches Android convention and scales once a file needs several resource types, as CinemaFilterType and PersonalViewHolder do.

Nothing else in this file changes. The corner radius, the focusable flag and the transparent ColorDrawable stay as they are. The same rewrite has to go through the other classes in the trade and home modules, each importing its own module's R. After that, a build should compile. The tip window should still show the same 80%-black rounded background, and no R$ references should remain.